Screens that open ChattingActivity pass the chat type under the "TypeFlag" extra as bare magic numbers. Some write 1003, some write 0x3eb, and 1002 and 1004 are also used. This is hard to read and easy to get wrong. Each caller should use one shared, named definition of the session types.

In this activity, onMembersChanged opens ChattingActivity after a discussion group is created. It passes a hard-coded 1003 as "TypeFlag" along with the LiteGroup. Other launchers do the same thing. Some spell the group type as 1003 and others as 0x3eb, which is the same value but reads differently. Contact and group-member chats use 1002 and 1004. Only comments explain what these numbers mean. LiteSession.SessionOption already appears to name these types, so I will point every launcher at typeGroup, typeContact and typeMember rather than defining new constants in each activity. That keeps a single source of truth, which ChattingActivity probably reads from too.

Here that means importing LiteSession and using LiteSession.SessionOption.typeGroup. The same swap applies in the group query, create, list and fragment screens, in contact search, and in contact detail. I still need to check that typeGroup really equals 1003, typeContact 1002 and typeMember 1004, and that ChattingActivity compares against the same constants. A test should confirm that the intent from this screen carries the group type value and the LiteGroup extra.